The query panel's filter layout code passes bare numbers like 4 as alignment values, so a reader has to know they mean fill alignment. The layout calls should say what they mean, so the code is readable and matches the named-constant style used elsewhere.

In BaseQueryPanel.createFilterPanel, the filter panel's grid data is built with align(4, 4). The filter bar's grid data uses align(4, GridData.CENTER), which mixes a magic number with a named constant in the same call. The value 4 is SWT.FILL. A related dialog even needed a comment to say so. The behavior is correct, but the intent is hidden, and anyone editing the layout could easily misread it.

I'll replace each 4 with SWT.FILL and keep GridData.CENTER as it is, so the layout behaves exactly the same. I'm not putting in a comment, because the constant explains itself. The same cleanup is going into FindOptionsDialog, where it also swaps a 0 style argument for SWT.NONE. I should probably search the other panels for leftover literal align or style values too. There is no new behavior to test. At most, I'd check that the filter panel still fills horizontally and the filter bar stays vertically centered.